Our model classes mark their JSON field names with several different annotations. Some use JsonName from a serialization package, some use JsonName from a json package, some use SerializedName from a serialization package, and some use an annotation called c_2 from jg. The trip data model, its fare data and the driver data are among them. We want every model to declare its JSON names with Gson's own SerializedName annotation. The wire names must stay exactly as they are today. This gives the code one convention that whatever reads these models can rely on, and removes dependencies on these odd wrapper types.

TxTripData is a Kotlin class whose constructor declares every property with an explicit JSON name. It puts serialization.JsonName on the backing field through the field use-site target. There are twenty-four properties. They run from origin and destination to nearby and lastDriverStatus, and each name string matches the property name. It extends BaseModel and implements Parcelable. The header comment says writeToParcel and TripDataCreator.createFromParcel must stay in step with the constructor order.

The problem is that the codebase has no single naming annotation. TxTripFareData uses the same serialization.JsonName. TxDriverData, TxLatLngData and many others use jg.c_2, which is an unclear name. Some Java classes use json.JsonName or serialization.SerializedName. I want all of them to use com.google.gson.annotations.SerializedName. Gson reads that annotation directly, and one annotation is much easier to follow. In this file that means swapping the import and the annotation name on each property. All name strings stay unchanged.

I keep the field: use-site target on every property and do not drop it like the classes that annotate constructor parameters bare. Gson looks for SerializedName on Java fields. Because of the target, the annotation lands on the field no matter where Kotlin would otherwise place it. The other option would be to map names through a custom naming policy or adapters, but that hides the mapping away from the model. Per-field annotations keep the wire contract visible next to each property, and the other files in this sweep do the same.

Edge cases I watch for: hasNewChatMessages, tripFare, requestAlert and several others are val, not var. The annotation still has to reach the backing field, and the field target handles that. Nullable properties such as paidFare and nearby stay nullable. Their defaults are unchanged, so absent keys behave as they do now, provided Gson still constructs the object the same way. The Parcelable code, the field order and the header comment do not change. Nothing here touches writeToParcel or the creator. Related models like TxTripFareData, TxDriverData and TxLatLngData get the same swap at the same time. That matters because TxTripData nests them: if any nested type kept an annotation Gson ignores, its fields would quietly fall back to Kotlin property names. Further files are part of the sweep, and the rest of the project still needs a search for leftover imports of the old annotation types.

A test should deserialize a representative trip JSON payload into TxTripData and check every field, including the nested driver, its currentLocation mapped to driverLocation, and the trip fare. It should also serialize the object back and confirm the key names are exactly the same. A parcel round-trip would confirm the Parcelable behavior did not shift by accident.